The version check treats a published 1.6 as newer than an installed 2.3, because it compares the minor number even when the store's major is lower. An older published version should never count as an update. Only a higher major, or the same major with a higher minor, should.

Right now isMinorChange splits both strings on dots and returns true if the store's major is greater or if the store's minor is greater. It checks the minor on its own, without looking at the majors, so 1.6 against 2.3 comes out true. The Javadoc even records this as intended behaviour. That is the cause: the minor comparison only means something when the majors are equal. The fix is to guard the minor check with equality of the majors, keeping the existing "major greater" branch. Java's precedence of && over || gives the right grouping without extra parentheses, although parentheses might read more clearly. I could compare the parts lexicographically in a loop, but keeping to two parts fits the documented scope. I should also update the Javadoc so it says that 1.6 against 1.5 is true and 1.6 against 2.3 is false.

The handling of null, non-numeric and single-part input stays as it is: it is logged and returns false. A third part, such as the patch in "2.0.0", is still ignored. Tests should pin down these cases. 2.0 against 1.5 is true. 1.6 against 1.5 is true. 1.6 against 2.3 is false. Equal versions are false. An older published version such as 0.9.0 must not force the please-update dialog.